When init requires real-name verification and the announcement switch is on, a player who logs in by SMS and verifies on the real-name screen never sees the announcement. The screen just closes, so the announcement is skipped for exactly the players who had to verify first. After a successful real-name verification at login, the announcement should open next. A player who chose "don't remind today" for today should still not see it. Game-requested and payment-triggered verification should keep their current behaviour. Tests should cover both login cases and still hold with the extra announcement fetch at login.

Today `RealNameActivity`, on a successful verification, closes the game's real-name pop-ups if it was opened with `isGameRealName`. When it was opened in `login` mode it calls `LoginManager.reportBirthdayInfo` instead. It then resumes a pending payment if there is one and always calls `finish()`. Nothing starts `AnnouncementActivity` after verification. So with `card_auth_name` and `notice` both set to "display", the login flow stops at the real-name screen and the player never sees the announcement.

I will make the success branch choose where to go next. A pending payment still resumes and then finishes. Otherwise, if the screen was not opened by the game, the init info's notice setting is "display", and `SharedPreferencesUtils.isNoticeDay(context)` says today has not been dismissed, it starts `AnnouncementActivity` and finishes. In every other case it just finishes. I put the check on the real-name screen's own success path because it is the one point that knows verification just succeeded and which flow opened it. Adding a separate hook in the login code would need a second signal back from this screen. The game-initiated case gets its own test elsewhere, and it must not open the announcement.

The birthday report no longer runs from this screen. The announcement request carries the birthday itself, so the existing announcement test can no longer assume the newest `NOTICE_GET_PATH` request is the one with the birthday. The test also waits for `LeLanConfig.announcement` to be filled during login, so there are probably now extra notice requests without a birthday. I will relax the first assertion to "some notice request carried birthday 1990-01-01". The count after the second login will only include requests that carry a birthday.

There are two edge cases. The first is the "don't remind today" preference, which is keyed by account id and holds the day of the month. If it matches today, no announcement may open after verification. The second is that the announcement content has to be present when the real-name screen hands off. So the helper clears `LeLanConfig.announcement` before login and waits for it to be fetched again before submitting the name and ID card.

The tests need a shared helper. It turns on real-name and notice, serves an announcement titled "实名公告", logs in by SMS, fills in "张三" with an ID card born 1990-01-01, confirms, and waits for the real-name screen to finish. One test checks that the next screen is an announcement that is not finishing and shows that title. The other seeds the day preference for a pre-created account with a known phone. It then drains every started activity and asserts that none of them is `AnnouncementActivity`.